Every screen that sends a Volley request reaches into the app controller for its raw request queue and adds the request directly, repeating the same two lines everywhere. Network requests should go through one shared entry point on the controller so enqueuing behaves consistently and can later be adjusted in a single place.

In Patient_AppointmentList, both request methods build a StringRequest, then fetch AppController.getInstance().getRequestQueue() into a local RequestQueue and call add on it. Many other activities and adapters follow the same pattern. That means the controller has no say in how requests are enqueued. If we ever want to tag requests, set defaults or cancel them per screen, it would have to be done at every call site. I'll route each call through AppController.getInstance().addToRequestQueue(stringRequest). That method probably already exists, following the usual Volley singleton pattern. I still need to confirm it, and confirm it doesn't change the request in a surprising way, such as overriding a tag.

Once the local variables are gone, the RequestQueue import is unused in each file and should go too. The same substitution applies across the other activities and adapters that use the old pattern. The request bodies, URLs, parameters and listeners stay untouched. A test should check that both appointment-fetching calls still reach the shared queue and that their responses are handled as before.